On KitKat phones updated to Android 4.4.3 or later, and on API 20, IR codes from this remote screen are sent with the wrong timing. These devices expect pulse durations in microseconds but receive raw carrier-cycle counts. HTC phones on API 19 are affected the same way. Only Android 4.4.0–4.4.2 on non-HTC devices should still get unscaled counts; every other affected device should get durations in microseconds so the remote works.

At present the loop turns each hex word into a plain decimal count whenever SDK_INT is 19 or 20, so 0x20 becomes 32. It multiplies by 26 only on API 21+ or on HTC, and leaves other pre-19 devices as hex text. The cause is that the change from cycles to microseconds in the IR pattern arrived with 4.4.3, which is still API 19. The SDK level alone cannot tell the two behaviours apart. I therefore narrow the unscaled branch to SDK_INT == 19, RELEASE before "4.4.3" and a non-HTC maker. The scaling branch widens to SDK_INT >= 19 or HTC, which covers API 20, later 4.4.x and HTC on KitKat. Below 19, nothing changes.

The release check is a plain String.compareTo. It handles "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly, but it is lexicographic. A release string like "4.4.10" would sort as earlier, which I should keep in mind. The other remote screens use the same branching and need the identical condition so they stay consistent. A test should cover several cases with 0x20 as input. Non-HTC 4.4.2 should give 32. Both 4.4.3 and 4.4.4 should give 832, as should HTC on API 19 and any device on API 20. A non-HTC device below 19 should keep the hex text.